The rewards code no longer compiles against the GraphQL client: the success response's `data` can no longer be read as the mutation's result type. Toggling "use rewards" should keep emitting the server's reported state, including a null state, exactly as before.

Today `RewardAvailabilityCollector` sends `UpdateShoppingCartUseRewardsStateMutation` and, on `Success`, calls `graphQlResponse.data?.let` to emit `it.updateShoppingCartUseRewardsState` before the dialog state is synced. That only works while `data` is statically typed as the mutation's data class. With the client's response typing loosened elsewhere, probably, the property access no longer resolves. `ProgressListCollector` has the same problem with the rewards query.

My fix is to cast `data` to the nullable `UpdateShoppingCartUseRewardsStateData?` and keep the safe-call `let`, so null data still emits nothing. I prefer a plain `as` over `as?`: a payload of the wrong type then fails loudly instead of silently emitting nothing. The nullable target keeps the null-data path. The emitted value may itself be null, and it has to stay that way. A test should pin down three things: a success with data emits the server's value, a null state inside the data is emitted as null, and null data emits nothing.